In the unpaid-orders list, after scrolling to load more orders, tapping "pay" or "cancel" on an order can act on the wrong order or crash, because the list's lookup data no longer matches the rows on screen. Pull-to-refresh after load-more also misbehaves: it requests a later page rather than starting over, and the shown rows aren't replaced with the fresh results. Paying and cancelling should always hit the order the user tapped, and refresh should reload from the first page. The completed-orders list has the same refresh problem.

Right now setRecycleData overwrites entityBean on every response, including load-more pages. The adapter, though, accumulates rows: the first page is set as its data and each later page is appended through addData. ordersTwoPay and cancleOrder look up orders by adapter position in entityBean's order list. So once a second page arrives, entityBean holds only that page's orders, while positions still count across everything shown. Then a tap can pick an unrelated order, or run past the end of the shorter list.

I'll keep entityBean from the first page or a refresh and leave it alone when state is stateMore. That works if addData appends into the very list the adapter was built on, which is probably the first page's order list. Then entityBean's list and the adapter rows are one list, and positions match. That seems better than a separate merged copy, which would be a second list to keep in sync. It's worth checking that the adapter keeps that list reference rather than copying it.

Refresh has two faults of its own. onRefreshing keeps whatever currPage load-more left behind, so I reset it to 1. The stateRefre branch only calls notifyDataSetChanged on the adapter's old data, so it now calls setNewData with the fresh list. Because entityBean is also replaced on refresh, the adapter and entityBean again share one list. CompleteFragment gets the same refresh fix. A test should load two pages, then pay or cancel a second-page row and confirm the right orderId is used. It should also refresh after load-more and confirm page 1 is requested and the rows are replaced.